Our RecyclerView adapters reach the item's context through the base view holder's `getRootContext()` method, written in Java-getter style. The Kotlin adapters should read it as a plain `rootContext` property, consistent with how the other adapters are being tidied. Nothing the user sees should change. Copying the subscription number, the copy toast, and the WeChat/Alipay pay-type label and icon must all behave exactly as before.

In this subscription adapter's bind code, the context comes from `getRootContext()` in four places. Two are in the `tvSubId` click handler, which gets the `ClipboardManager`, copies `customAgreementNo` and shows the `clip_success` toast. The other two are the `PAY_PLATFORM_WX` and `PAY_PLATFORM_ALI` branches, which pass it to `setTextStringByProvider`. The holder's accessor is moving to property form, read as `rootContext`, so every caller has to follow. The sibling adapters are moving the same way, and they also turn `with(ViewExtensionUtil) { ... }` blocks into direct `ViewExtensionUtil.setTextStringByProvider(view, rootContext, id)` calls.

Here I only swap the context access. The pay-type calls stay in extension form, `tvSubPayType.setTextStringByProvider(rootContext, …)`, so I still need to check that this receiver-style call resolves in this file once the utility's shape is settled. If the base holder is Java, Kotlin already exposes `getRootContext()` as `rootContext`. If it is Kotlin, it probably needs a real `val`. Either way, the value is the same context, so the clipboard and toast behaviour is unchanged. A test should check that tapping the ID puts exactly `customAgreementNo` on the clipboard and raises the toast, and that each platform constant shows its own string and icon with the container visible.